The gold rank screen wires its pager and tabs through a rank-specific adapter and calls with unclear names: `c()`, `rankPager.a(...)` and `slidingTabs.a(...)`. Nobody can tell what these do without digging. The screen should use the same plain fragment-list pager adapter that other tabbed screens use, and the standard, clearly named pager and tab setup calls. Daily and weekly pages and their order must stay as they are.

Right now GoldRankActivity builds a RankPagerAdapter from `c()`, fills a fragment list (daily first, then weekly, both given the `channel` extra, which defaults to 0), and assigns it to `pagerAdapter.fragments`. It then calls `a(...)` three times on the pager and the tab layout. From the call sites these probably mean set the adapter, build tabs from it, and link the tabs to the pager. Because the names are unclear, the order of those calls and what `c()` returns can't be checked by reading. The locate-book list screen has the same problem with its own adapter and a bare `tabLayout.a()`. I'm moving both screens onto one SimpleFragmentPagerAdapter built from `getSupportFragmentManager()`, so there's one adapter to maintain and not one per screen.

The list is still filled before the adapter gets it. The adapter is still set on the pager before the tabs are wired, because `setupWithViewPager` builds tabs from the pager's adapter. I keep the `setTabsFromPagerAdapter` call in the same spot as the old middle call. RankPagerAdapter may have callers elsewhere, and I still need to check before removing it. A test should confirm the pager shows two pages, daily and then weekly, with two matching tabs. It should also confirm that both fragments receive the given channel, or 0 when the extra is missing.